When a spreadsheet is imported row by row, a row with an empty date cell can end up with the date parsed from an earlier row. Each row should get a date only from its own cell, so that imported records are not silently stamped with another row's date.

In the two row loops of the import, the code reads a date cell (column 24 in one loop, column 2 in the other), trims it, and parses it only when its length is greater than zero, matching the pattern p against the trimmed value in the first loop but against the untrimmed cell contents in the second. The variable dined probably holds the parsed date. It is declared outside the loop and never cleared per row. So when a cell is blank, or probably when the pattern fails to match, dined keeps the previous row's value, and that stale date is written for the current row.

The simplest fix is to set dined to null at the start of the date handling in each loop, just before the cell is read. I could instead declare dined inside the loop, but it is shared across the method, so a reset at each site is smaller and safer. I still need to check whether other variables parsed per row carry over the same way. A test should import consecutive rows where a dated row is followed by a blank-date row and check that the second row gets a null date in both import paths.